The favorites helper leaks Realm instances. Several methods open a Realm and never close it on some paths. The lookup methods also return live managed objects, which become unusable or keep the Realm pinned once callers hold on to them. The delete path can leave a transaction open when there is nothing to delete. Every path should release its Realm, and callers should get plain, detached objects.

Right now the save method closes the Realm only inside its conditional branch, so when that branch is skipped the instance stays open. The list getter adds the managed results to a RealmList and returns them without closing anything. The two single-object lookups, by id and by service name, return results.first() straight from an open Realm and never close it. If I simply added close calls, the returned objects would be managed objects tied to a closed Realm, and touching them would throw. So I detach them with copyFromRealm before closing, and close on every path. For the lookups I compute a nullable found value, close, then return it, which removes the early return that skipped the close. In the delete method the transaction is probably begun before the emptiness check, so the else branch needs cancelTransaction before the close.

The RealmUtill helper alongside has the same pattern in its phone lookup. Its Clear method reuses a shared realm field that may already be closed and needs reopening, so I adjust that too. Tests should check that the returned favorites can still be read after the method returns, that a missing id or name gives null, and that deleting a non-matching entry leaves no open transaction.